The city picker dialog misbehaves on incomplete data. Opening a province that has no cities crashes it. A preset city that isn't in the chosen province is not cleanly replaced by that province's first city. When the chosen city has no areas, the "result" extra ends in the literal text "null". The dialog should survive empty provinces, fall back to the first city when the preset doesn't match, and leave out a missing area so the result can be passed back in later.

In updateCitiesAndAreas, a null city makes the code read cities[0] to refresh areas and set mCityName. A province whose array is empty throws there, as the doc comment admits. When a city is supplied, the code selects selectPosition without checking that the entry there really is that city. selectPosition is probably computed in the fill loop and stays at its default when nothing matches, so a stale or mistyped preset could leave the spinner, the areas and mCityName out of step.

I want one guard covering three cases: city is null, cities is empty, or cities[selectPosition].trim() differs from city.toString(). All three take the fallback path. That path picks the first city when one exists and otherwise null, passes it to updateAreas, stores it in mCityName, and selects position 0. The trim matters because the entries are compared trimmed, and the order of the checks matters because the length test has to run before the array is indexed. mCityName being null is already handled where "show" is built. Whether updateAreas accepts a null city still needs a look, since it probably indexes a map with it. I prefer this to a separate early return for empty provinces because the area spinner still gets refreshed consistently.

For "result", I append the space and the area only when mSpArea.getSelectedItem() is non-null, so the area part never contains "null". Tests should cover an empty province opening without a crash, an unknown preset city falling back to the first city, and a result with no area having no trailing "null".